The JavaScript bridge's getDeviceID returns a device id that needs to be the same one the app reports to its servers. That id is the Android id, or a random id when the device has none, and it must stay fixed once chosen. Web pages using the bridge should receive exactly this id.

Right now TradeUpJsBridge.getDeviceID logs and returns a `deviceId` value imported from the app's utils package. The new device-id logic is a function rather than a value. On its first call it reads the id stored under DEVICE_ID_KEY through DBUtil. If nothing is stored, it takes Settings.Secure.ANDROID_ID, falls back to a random UUID when that is null or empty, and saves the result. Later calls return the stored id. The bridge therefore has to import getDeviceId and call it wherever it used deviceId.

I call it both in the Timber log and in the return. After the first call, both calls read the same stored id, so the value logged and the value returned match. Other places in the project that still use the old `deviceId` probably need the same switch; a project-wide search will show them. A test should check that repeated calls return the same id, that a stored id is returned unchanged, and that an empty Android id produces a UUID which is then kept.